Bar charts give screen-reader users nothing. TalkBack can't say what the chart shows, and touch exploration can't land on or step through the individual bars. Line and pie charts need the same treatment. What I want is for a bar chart to announce a summary of its series, with each series' name followed by its domain and measure values. Each drawn bar should also be its own focusable item that a user can reach by touch near it or move to in sequence, and that item should read its own datum. Without this, the chart's data can't be reached without sight.

Right now BarRendererLayer extends BaseRenderer and only lays out and draws bars. In setSeriesList it clears and rebuilds bars, barDetails and barCenters, and for each datum it records a DatumDetails and the bar's centre along the domain. That is the information an accessibility layer needs, but the renderer exposes none of it. So nothing can describe the chart or map a touch point to a bar. The renderer just has no accessibility contract.

My plan is to have the renderer implement Describable and Explorable from the new a11y package. Line and pie renderers get the same pair, so the chart can treat every renderer the same way. I'll keep a description string and a list of VirtualChartElement, and rebuild both at the top of setSeriesList next to the other clears so stale entries never survive a data change. The description comes from A11yUtil.describeSeries. In the loop where each bar is placed I add one element, with id elements.size(), text from A11yUtil.describeDatum(holder, datum, i), and a position. The x is the bar's centre I just stored and the y is measureScale.apply(base + measure), the top of a stacked or plain bar. I considered building elements lazily from barDetails when they're asked for, but building them while laying out the bars keeps positions consistent with what's drawn and matches how the line and pie renderers do it.

Lookup by id, by nearest position and the id list all go through A11yUtil helpers rather than per-renderer code. That way nearest-point logic and id handling stay the same across the three renderers. getDescriptionOrder returns 0 for now. I'm not sure how the chart orders several describables, so that needs a look where they're combined. Presumably concatenateDescribables is used there.

Edge cases: an empty series list should leave description empty-ish and no elements. Ids are list indices, so they restart at 0 after each setSeriesList. Accessibility services then need to be told the virtual hierarchy changed, probably through invalidateVirtualViewHierarchy from the chart. For horizontal bars the domain runs vertically, so an (x = domain centre, y = measure) position may be transposed. I should check how direction affects the pixel axes before trusting findElementByPosition there. Data that gets skipped and never drawn should also get no element, which holds as long as the add stays inside the branch that creates the bar.

Tests should pin down a few things. After setSeriesList, getFocusableElementIds has one id per drawn bar, in order. findElementById returns the matching datum's description. findElementByPosition at a bar's centre returns that bar. A second setSeriesList call replaces rather than appends elements. getDescription should match describeSeries for the same input.